Building a label for a sample's name, or styling one in a panel, takes more setup than it should. A label cannot be made from a selection result in one step. Its text colour cannot be set from a colour reference, and there is no plainly named way to set its horizontal alignment. Callers want all three to be simple.

LabelElementBase can already be built from a setting with a truncation mode and a minimum width, so a label built from a SelectionResult needs both spelled out. Document code now hands out SelectionResults, such as the display name of SampleDocument. Most callers want no truncation and no minimum, so I am adding a one-argument create that passes TextTruncationMode.NONE and 0. It keeps the same behaviour, with follow-when-observable, and no second construction path.

For colour, setTextColor currently takes a plain colour and stores it in textColor. ColorRef now extends ColorSource, so an overload taking a ColorRef can simply call setColorSource. That keeps one resolution path at paint time instead of a second field. ToggleButton also exposes setTextColor(ColorRef), so the names match. I also need to check that no caller passes null, which may now be ambiguous between the two overloads. setHorizontalAlignment just calls setAlignment with the 0–1 value; IconLabel adds a vertical counterpart. A test should check that the short create gives the same label as the long form with NONE and 0, and that a ColorRef text colour is resolved at paint.